The local-player snapshot type lives under the name `Client2`. That name says nothing about what the type holds, and it sits in signatures all over the codebase, including the click throttle. Callers should refer to it by a name that says it is the local player's state. This makes code that reasons about the actor's tile, base and session easier to read and maintain.

`ClickThrottle.shouldSend` and `record` take a `Client2.Entity` actor. They read its `source`, `tile` and `baseX` to decide whether a click repeats the last one, on the same tile within 1,500 ms and in the same session. The type itself is a snapshot of the local player: `snapshot()`, `current()`, `home()`, `isSettled()` and so on. Only the enclosing class name, `Client2`, is opaque. So the fix is a pure rename of the holder to `LocalPlayer`. I am not wrapping it in a new type or adding an alias, because keeping two names would leave the confusion in place.

The throttle's logic stays exactly as it is. Only the parameter types move to `LocalPlayer.Entity`. Every other reference has to move in the same step, or the build breaks: `TargetTracker`, `CrabTrainingAgent`, `BountyTeleport`, `GroundLoot`, and probably more beyond those. A clean compile is the main check. The existing throttle tests should pass unchanged once their fixtures build `LocalPlayer.Entity`.